WebDataBinderMapper gathers data-binding mappers from its dependencies, but it still leaves out the common UI and action parts. Their entries are commented out as "not yet built." Now that these parts build, their bindings should resolve through this mapper, so it needs to register them again.

At present, WebDataBinderMapper's dependency collector returns only the androidx base-adapters DataBinderMapperImpl. The CommonBinderMapper and ActionBinderFactory entries are commented out with a note saying each comes back with its part. As a result, layouts owned by those modules get no binder when lookups go through this mapper. The common core and action mappers now exist in app.base.ui.common.core and app.base.ui.common.action, so I am restoring the two entries. I am also adding imports for both classes, which matches how AppDataBinderMapper imports them. I am not using fully qualified names inline.

The list is presized to 3, and after this it holds exactly three entries, so the capacity is right. Ordering probably matters little, but I am keeping base adapters first, as the other mappers do. The sibling mappers (AdBinderMapper, ViewDataBinderMapper, AppDataBinderMapper and others) are being re-enabled in the same way. A test should check that collectDependencies returns those three mappers and that the module compiles against the restored classes.